Registering a calving does not behave correctly. Saving the same calving twice, for the same cow, date and lactation, is accepted instead of being refused with "本次产犊信息已经存在". After a successful save, the cow's record should show "尚未配种" and the new calving date, but the calving date stays unchanged. The calving record does not keep its lactation number, and the signed-in user and the device model are not filled in for this screen. Farm staff rely on these records for breeding decisions, so duplicates and stale dates are a real problem.

When the user saves a calving, the activity first looks for an existing record to reject duplicates. It searches the CowCalving class by cowNum, calvingDate and lactation. The records this screen builds and saves are probably CowCalvingBean objects, which the new calving test also queries, so the lookup searches the wrong table and never finds the earlier save. Even with the right class, the check would still fail, because the bean is filled with fdCattleId, cowNum, syvaTraId, calvingDate and other fields but never with lactation. A condition on "lactation" cannot match a row where it was never stored. I need to fix both parts: query CowCalvingBean, and set the bean's lactation from Lactation before saving. I could instead drop the lactation condition from the check, but a cow can calve in different lactations, and keeping lactation on the record is also useful data, so storing it is the better choice.

The second fault is in the CowRecord update after a successful save. The record is filled through setVeg_name and setCalving_date, but the update names the columns "veg_name" and "calvingdate". The property is calving_date, so that column name probably matches nothing, and only veg_name gets written. The same call appears at three save paths: two after the local save and one inside the upload response handling. All three need "calving_date". Renaming the field in CowRecord is the wrong fix, because other screens probably depend on it.

Third, loginid and mobileType are fields this activity already uses, but they are probably never assigned here, so whatever sends them goes out empty. In onCreate I will read loginid from the application's AppContext login info (getUserloginid) and mobileType from Build.MODEL, next to where user is taken from MainActivity.userwhole. Reading them at upload time would also work, but onCreate keeps it in one place. One edge case: after sign-out the login id is null. This screen is only reachable while signed in, so that should not matter, but a null there would pass through silently rather than crash.

The dry-off screen seems to have similar column-name mistakes in its duplicate check and record update. That needs its own look, and this fix does not depend on it.

A test should drive the calving screen from the reproduction menu and fill in the cow, date and calf details, then save. It should then check that the stored CowCalvingBean has the lactation set. It should also check that the cow's CowRecord shows "尚未配种" together with the new calving date. Finally, it should save the identical calving again and confirm the toast "本次产犊信息已经存在" appears and that no second row is written.